After picking a downloaded online frame, then an asset frame, then the same downloaded frame again, the video is still overlaid with the asset frame. Whenever a downloaded frame is chosen, the video should use that frame, just as the preview shows it.

Right now the download task copies the downloaded frame.png into PLSHOROT_FileUtils1.frameFile, but only once, when the download finishes. Picking an asset frame afterwards overwrites frameFile. Choosing the already-downloaded frame again only runs setOfflineFrame, which places the overlay on the preview without touching frameFile. So the preview and the rendered video disagree. I will move the copy out of the download task and into setOfflineFrame, using FileUtils.copyFile from the item's path with the "file:" prefix stripped. That covers both a fresh download and a later reselection in one place. setOfflineFrame may run from a background task, so the file copy stays outside the runOnUiThread block. An IOException is only printed.

The online-frames test should pin the sequence down. It taps the downloaded frame, then an asset frame, then the downloaded one again, and after an idle it checks that frameFile's bytes match the downloaded frame.png. It also checks that the slide_frame view sits within flPreview's height.